Several photo flows on the welcome screen misbehave in ways the tests do not catch. If the screen is rebuilt, for example by a rotation, while the camera app is open, the returned photo should still open in the selection screen. Cancelling a gallery pick should simply return with nothing further launched. Leaving the album tab for another tab and coming back should show the same album photos again, not an empty grid. These are common real-world paths, so each needs a test that fails when it breaks.

The camera test currently builds the welcome activity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The capture result is delivered to the same activity instance that launched the camera, so it never exercises the case where Android destroys and recreates the activity while the camera is in front. To reach that case I need the `ActivityController` itself. I will keep it in a field set by `click`, and after writing the photo file call `controller.recreate()`, then deliver the result to the new instance. The activity has to recover the pending capture across that rebuild, probably through saved state or the shared session, and that still needs checking. The assertions that follow stay the same: the selection opens with the photo's path and `AppSession.originalBitmap` is filled.

For the gallery, the existing test covers only successful picks. I will press the gallery button again and deliver `RESULT_CANCELED` with no data. The next started activity should then be the `ACTION_PICK` intent itself, meaning nothing was launched after the picker. This pins down that a cancelled result neither crashes on the null intent nor opens the selection screen.

The album problem is in `AlbumFragment`. The adapter is created and attached only inside the `albumPhotos == null` branch. When the fragment's view is destroyed and rebuilt while the instance keeps its list, as a tab pager may do once the page goes off-screen, the new RecyclerView gets no adapter. The fix is to load the list once and attach a fresh `AlbumAdapter` over it on every view creation. Reloading the whole album each time would also work but would be wasted work. The code comment there describes the old behaviour and has to be updated to match.

In the album test, after the existing click checks, I select tab 0 and then tab 2, idling the main looper 100 ms after each selection. I then assert two things. First, the AlbumFragment view differs from the old grid, which proves the view really was recreated and the test is not passing trivially. Second, the new RecyclerView's adapter reports 2 items. If the pager keeps the page alive, the first assertion catches that instead of silently passing. The other test files touched alongside, covering erase, selection, feed and preview, hold their own fixes and do not affect this file.